In the related-companies list, tapping a legal person's name sometimes opens the wrong person. This happens to rows with no legal person ID, after scrolling has reused a view that held another company. Rows with no ID should do nothing when tapped.

In BossUnionCompanyAdapter, when a relation row is bound, the legal person name gets the same blue colour #1C5BFF whether or not getLegalPersonId() is empty. Only the non-empty branch stores relationInfo in the R.id.tag_first tag on the legal view. The comment there says the click handler reads that tag and does nothing when it is null. RecyclerView reuses view holders, so a row with an empty ID keeps whatever tag an earlier binding left. Its tap then acts on another company's model.

The fix is to clear the tag with null in the empty-ID branch, so every binding sets the tag one way or the other. I could instead make the click handler check the legal person ID itself. But the comment says the handler's job is the null check, and resetting state per bind is the normal rule for recycled views. I also update the comment: that branch is still the only place the tag is set to a model, but it is no longer the only place it is set. A test should bind a row that has an ID, rebind the same holder to a row without one, and check that the tag is null and a tap does nothing.